Screens are launched by calling the static openActivity helper through unrelated activity classes, such as HomeActivity, to open LoginActivity. This makes callers look like they depend on those activities and hides where the launcher actually lives. Calls should name the class that owns the launcher, and the navigation behaviour should stay the same.

In EventPageActivity, both the click handler and the fallback path send the user to LoginActivity when SharedPreferencesTool.getUser returns null. They do it by calling HomeActivity.openActivity. openActivity is a static helper that EventPageActivity, as a BaseActivity subclass, inherits. HomeActivity is only the qualifier, and the screen that opens is the class passed as the second argument. Qualifying the call through HomeActivity misleads the reader. It also probably creates a dependency that isn't needed, the same way some fragments import CarGoodsDetailActivity or FoodGoodsDetailActivity just to use them as launchers.

I'll qualify the login calls with BaseActivity. The same-pattern calls in ActivityGoActivity and the list fragments get the same treatment, and unused imports are dropped where they appear. The calls that open HomeActivity itself keep their HomeActivity qualifier. A test should confirm that the user-null versus user-present branching still opens LoginActivity or HomeActivity respectively, followed by finish().